The customer-area tests use their own helpers in the customer test base for following a screen to the next one it opens and for handing a closed screen's result back to its opener. Other test areas probably do the same differently. These helpers should go, and the customer tests should use the shared ones from the common app test base, so every area works the same way.

Right now CustomerTestBase has its own `open` and `back`. `open` waits for the next started activity and drains `getNextStartedActivityForResult` until it finds a matching intent. It starts the screen and stores the opener and the for-result record in a static map. `back` waits for the screen to close, looks up the map entry, calls `receiveResult` on the opener when a result was asked for, then settles. That map is hidden state kept across tests. It also duplicates work that I expect AppTestBase to do through `next`, `waitClosed` and `returnResult`, but that needs checking there. In the form test I switch both `open(main)` and `open(form)` to `next`. I replace each `back(shops)` with `waitClosed(shops)` followed by `returnResult(form, shops)`, so the opener is named directly and the map is no longer needed.

The same change goes into CustomerListTest and CustomerDetailTest. Then the helpers and the now-unused `shadowOf` and Activity imports come out of CustomerTestBase. StaffTestBase's `assertShows` goes in the same sweep. I still need to check that `returnResult` does nothing harmful when the screen was not started for a result, and that it settles afterwards the way `back` did. The tests should still confirm the "添加档案成功" and "该手机号已有档案" toasts and the stored record.